Analytics call sites in the app each fetch the current user to build the user-context parameter for tracking events, but they do it in different ways. Some call Preferences.getAppState(), some call Preferences.get(), and some call Preferences.currentUserState(). SectionAnalytics and several activities (baby name details, loyalty opt-in, kick tracker, is-it-safe) are affected. The parallel lookups make it unclear which source is authoritative and risk events carrying inconsistent or stale user context. Every tracker should get the current user from one shared place, so that analytics user context is consistent across the app.

In SectionAnalytics, each tracking method declares a local of type User filled by Preferences.getAppState(). The cohort method reads user.mode when the user is non-null. The other trackers pass the user to ParamFactory.buildUserContext as the first of two AnalyticsParam entries; the second is the stage or section event. Other screens get the user differently: Preferences.get() in the is-it-safe activities, and Preferences.currentUserState() feeding AnalyticsParams.fromUserState in the kick tracker. Nothing guarantees these accessors return the same object, so the user-context param can differ from one screen to the next.

I'll route every one of these through UserSession.currentUser(), which returns User2. In SectionAnalytics that means changing the local type from User to User2 at each site. The null check before reading mode stays, since currentUser() can presumably still return null. I'm choosing a single accessor over normalizing on one of the existing Preferences methods. Picking getAppState() would still leave the user model tied to preferences storage, and the mix of three accessors shows that is the thing that drifted. I still need to confirm that User2 exposes mode with the same UserMode type. I also need to confirm that ParamFactory.buildUserContext and AnalyticsParams.fromUserState accept User2, or get overloads. The Kotlin activities need the UserSession import, and the now-unused Preferences imports should go where nothing else uses them.

A test should stub UserSession to return a known user and check that the first contextual param from SectionAnalytics trackers reflects it. It should also check that the cohort path handles a null user without touching mode. The params should stay in the same order: user context first, then the event built with "" as the source, or with the default mask 24 for peek_ahead.